On newer Android versions, registering the exit-listener broadcast receiver in the base activities without saying whether it is exported is rejected, so these activities may fail to start. Registration should work on all supported versions, and the app-wide exit broadcast should still close every open activity.

BaseActivityV2 builds an IntentFilter for the action getPackageName() + ".ExitListenerReceiver" and passes it to the plain registerReceiver(mExitReceiver, filter). Recent Android releases require a context-registered receiver for a non-system action to declare whether it is exported, and for apps targeting those releases the call without a flag throws. I plan to switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call path across API levels instead of a manual SDK_INT branch. Not exported fits because the exit broadcast is probably only sent from inside the app, but I still need to check the sender.

BaseCompatActivity and BasePlainActivity register a receiver on the same action, so they need the same change. Otherwise one base class could keep failing, or the shared broadcast could reach only some activities. All three need the androidx.core import. A test should check that each base activity registers without an exception on a recent API level, and that sending the exit action from the app still finishes activities of all three bases.